When the feed is wrapped with a header row above its items, the per-row attach and detach callbacks receive the wrong item. Whatever a row does on attach or detach, such as auto-scrolling, is then matched to the item one row off, which means the neighbouring section. Every row should be handled with its own data no matter how many header rows sit above the list.

Right now onViewAttachedToWindow in DelegatingAdapter reads holder.bindingAdapterPosition and passes it straight to getItem and onBindAutoScroll. onViewDetachedFromWindow does the same before calling onViewDetached. I suspect FooterAdapter is the adapter that binds, since it puts its header views ahead of the wrapped items. If that is so, the binding position counts those headers and sits off by the number of headers. The delegates then get the item shifted by that count, and the last rows could index past the data.

The simplest fix is for the inner adapter to know how many header rows are above it. I'll add a headerCount property and have FooterAdapter.addHeader set it to headers.size. A private extension, itemPosition, subtracts headerCount from bindingAdapterPosition but leaves NO_POSITION untouched, so the existing NO_POSITION checks keep working. Both callbacks will use it. The test should lay out the RecyclerView only after the feed has been published, so that attach callbacks run with real data. It should also check that a header-offset row shows its own section, such as the product title.